The buy-notice row on the product page sometimes stays hidden when it should appear. If it is hidden once, for example while a chosen item has no chosen string, later data that should show it leaves it invisible. The row should always show whenever it has content to display.

ItemBuyNoticeView binds either a notice attribute (key/value, arrow hidden) or a ChosenItem. For a ChosenItem with no chosen string, it sets its own visibility to GONE. Nothing in either displaying branch ever sets it back, so once the view has gone GONE it stays that way. That can happen when the same ChosenItem later gains a selection, or probably when the view is recycled for an attribute row. The fix is to set the view VISIBLE explicitly in both branches that fill in content, so each bind fully decides visibility.

I could set VISIBLE once at the top of the bind, before the type checks. That would also cover item types that hit neither branch, which may not be what we want. Keeping the call next to each populated state makes the intent plain. A test should bind a ChosenItem without a chosen string, then one with it, and assert the view is visible. It should do the same for the case where a notice attribute is bound after the row was hidden.